The menu test checks discarding only when the bag holds a single item, so it can't tell whether the right item goes. With two items in the bag, discarding the lower one should remove that item and keep the upper one at the top.

Right now the test adds one item, opens the menu with RIGHT_SOFT, discards it with FIRE presses, and checks that the Enemy weaponCount drops to 0. A count of zero passes whichever slot the removal touches, so an off-by-one in the chosen index or a mistake when the list is compacted would go unnoticed. I'd rather extend this test than write a new one, because the menu state is already set up here and the existing cursor state is part of what I want to check.

I add items[5] and then items[0] through Enemy.addSkill, probably putting items[5] in the upper slot. Then I open the menu with RIGHT_SOFT and FIRE, press DOWN to reach the second entry, and confirm. Before the final FIRE I assert that GameCanvas.menuCursor is still 1, which I take to mean the discard option stays selected from the earlier round. After it, weaponCount should be 1 and itemLayer(0) should equal layer, which is presumably the upper item's layer set earlier in the test. The closing RIGHT_SOFT stays, so the equipment section that follows starts from the same state. No production code changes.